Links of the form feeds_news_detail and game_info_flow do not open anything today, because the router only knows about video detail and other screens. Opening a news card's link or a game's info-flow link should land on the right screen. Without that, news articles and a game's info flow cannot be reached from links.

RouteTable maps scheme host names to activity classes, with entries like "feeds_video_detail" to FeedsVideoDetailActivity and "moment_topic_detail" to TopicMomentActivity. AppRouter probably looks up the host there when resolving a link. Neither "feeds_news_detail" nor "game_info_flow" has an entry, so those links find no screen, even though the news detail and game info flow screens now exist. The fix is to register both names next to the existing feeds entries and import FeedsNewsDetailActivity and GameInfoFlowActivity. I am not adding a separate SchemeHandler or special-case routing, because the table already covers this kind of mapping.

The keys must match exactly the host strings the backend puts in card links. The screens read content_id, game_id and param from the intent data, so the router presumably passes the Uri through. I still need to check that. A test should open each link through AppRouter and assert that the started activity's class name matches. It should also tap a news card in the info flow and assert that the news detail screen opens.